Two spots in ModuleAnalyzer read the wrong field. The per-day calorie figure checks that steps exist and then parses distance, so a record with steps but no distance can fail to parse. The step total adds up distances rather than steps, so reported step counts are wrong. Both should use the right field.

In the weekly calorie loop, the null guard on bandSyncDataEntity checks getSteps() but then calls Float.parseFloat on getDistance(). If a record has steps but a null distance, parseFloat throws. If a record has a distance but no steps, the value is skipped even though it could be read. The fix is to make the guard check the same field it parses. I leave the choice of getDistance() as the calorie source as it is. Whether that field really holds calories is a separate question for mCaloriesDao and probably needs a look.

In the second loop over PedoLogsDetail entries, the accumulator is named steps but it adds mCal.getDistance(). It should add getSteps(). The comment below it about the cast truncating toward zero stays as it is.

A test should cover three cases. First, a band record with steps set and distance null gives calories of 0 and does not throw. Second, a record with only a distance still yields its parsed value. Third, summing pedometer details gives the total of their step counts, not their distances.